The limited-time design test, limitedTimeDesignClaimedAndReferralShared, seeds the referral code itself by writing a fixed "ASHA7" to the server before the run. It then asserts that same value. So it never checks that the app and server actually produce a referral code when the seller asks for one. The test should instead check the code the server generates for this seller, and that the code shows on the bonus landing screen and the share screen.

Right now the test signs in, PUTs {"referralCode":{"code":"ASHA7"}} to the userRefrerralCodes path under the theme event, and then expects "ASHA7" on FreeToolsBonusThemesLandingActivity and in the referralCode TextView of FreeToolsShareThemeEventReferralCodeActivity. Because the test injects the answer itself, the real path, where the app asks for a code and the server makes one, goes untested. A broken generator would still pass. I want to drop the seeding PUT and let the flow create the code.

The server side probably now builds the code from the seller's first name and id. For the seller signed in with this number (Asha Rao), that gives "ASHA" followed by user(). The fake server and the request handling need a look to confirm the exact format. That includes case, and whether the id is appended as-is. I compute the expected value once and use it in both assertions, so the landing screen and the share screen are pinned to the same generated code. If the request is never made, or a stale code leaks in, the test fails.